The album screens call the backup manager's photo-list requests under a scatter of names: requestFolderList, queryPhotos, requestFaceList, getFaceList, searchFaces, queryFaces, and others. This makes it hard to see which calls reach the same request. The folder screen should use one consistent name for the physical-photo search, matching the face, place and source screens, with no change in behaviour.

The folder activity asks BackupManager for its folder list in three places. The first load uses pageIndex and the saved sort type. onLoadMore always asks for page 0. The refresh path re-reads the sort type and uses pageIndex. In each case the call is BackupManager.requestFolderList(page, sortType, ""). The folder handler reaches the same request through albumLoader.queryPhotos, so one server call goes by two names. The face and ignore-face screens have the same muddle. I want a single name per request kind: searchPhysicalPhoto for folders, and searchFacePhoto, searchPlacePhoto and searchSourcePhoto for the others. Singular forms such as ignoreFace, restoreFace and mergeFace fit that pattern.

This is only a rename. The arguments stay exactly as they are, including the page-0 quirk in onLoadMore, and the StatService event is untouched. BackupManager has to expose searchPhysicalPhoto, and I still need to check that no remaining caller uses the old names. The check is that the project compiles and that each screen still loads its first page, refreshes and loads more as it does now.